In the chat screen, a message loses all its spaces and line breaks before it is sent. "Hello, are you there" arrives with every word run together. Users should get their message as typed, with only the leading and trailing blanks dropped. Also, closing the chat screen leaves its broadcast receiver registered.

The send handler first checks the raw text of edit_temp0 with OperateStr.isNullString. It then builds the outgoing string with replaceAll("\\s*", ""), which deletes every whitespace character, line breaks included. So a multi-line or spaced message reaches staff collapsed. The 2000 length check also counts only the non-space characters. I'll use trim() instead, so only the ends are stripped and inner spaces and newlines survive. The 2000 limit now counts those inner characters, so " a b " becomes "a b" with length 3. The empty check still runs on the untrimmed text, and I'm leaving it alone. I'll update the comments to match.

The activity registers TalkToActivityReceiver in onCreate but never unregisters it, so each closed chat leaves a receiver behind. I'll unregister it in onDestroy, and TalkIndexListActivity needs the same fix for its receiver. The test should send "在吗,\n请回复 " and check that staff receive "在吗,\n请回复", and that the same text shows in the list. It should also check that a finished chat activity leaves no receiver registered.